On the disease search screen, searching narrows the full disease list in place. Once a keyword removes items, they stay gone. Later searches can only narrow the list further until the screen reloads it. A user who types one keyword and then another, or who backspaces to a shorter keyword, does not see diseases that match the new keyword. Each search should filter the complete set of loaded diseases, so earlier searches never hide results from later ones.

Right now `searchContent` and the other keyword filter both loop over `mAllAdapter.getData()`. The existing comments say `searchContent` narrows the full-list adapter in place. So the adapter's contents are both the thing being displayed and the source we filter from. After one narrowing search, the source has already shrunk. A broader or different keyword then scans only the leftover rows. The early return in `searchContent` checks `mAllAdapter.getCount()==0`, so a search that emptied the adapter would probably make every later search bail out with nothing shown.

My fix is to keep an untouched copy of the loaded data in a new `mAllList` field and filter from that every time. Both load paths need to feed it alongside the adapter. In the branch without a licensed scope, the `stringToList` result goes in, with a null guard because it could be null. In the `getSpecialtyDiseases` callback, the list goes in inside the existing non-empty check. Both filter loops switch to `mAllList`. The empty check in `searchContent` becomes `mAllList.isEmpty()`, so it only returns early when nothing was ever loaded.

I could instead restore the adapter before each search, but then the adapter would still be doing double duty. A separate source list is simpler. Matching stays case-sensitive `contains`, which is out of scope here. The doc comments have to change to describe the new behaviour. A test should load a few items, search a narrow keyword, then a broader one, and assert that the broader one finds items the first search excluded. It should also check that a keyword matching nothing does not block a later search.